Several Robolectric job test classes each carry their own copy of a phone-number generator: a static counter plus a private newPhone() that formats a fixed three-digit prefix with a time-based eight-digit suffix. The home-area jobs test has one too. These copies should go, and every test should draw unique registration phones from one shared helper, so that the scheme lives in one place.

Right now HomeMoreJobsTest keeps a static AtomicInteger PHONES and a private newPhone(). That method builds "138" plus eight digits from System.nanoTime() modulo 100,000,000, offset by the counter. Both logIn() and newUser() call it, then register the phone and look up the Store.User. MainJobsTest, HomeJobsTest, MineJobsTest and ServerDataJobsTest carry the same code with prefix 135 or 137. The duplication is the problem. Any fix to how the numbers are made would have to go into every copy, and the copies could drift apart. Moving the logic into the shared Screens helper fixes that. The prefix becomes a parameter, so Screens.newPhone("138") replaces the local call.

I keep each class's existing prefix, "138" here, so the numbers look the same as before. I don't force one prefix on everyone. Once the helper is used, the AtomicInteger field and its import go away. The helper itself still needs to give unique numbers across test classes that share a prefix, such as 137 in HomeJobsTest and MineJobsTest. The shared store would otherwise hit duplicate phones. Probably a single shared counter in the helper covers that better than the per-class counters did. The tests themselves check the behaviour: registering and then calling userByPhone must still find a distinct user each time.